MonsterGroupListAction, like many small action classes across the codebase, implements an interface named c.c.b_2 whose meaning is unclear. It should implement RxJava's standard one-argument action type instead, so the code reads clearly and fits the Rx library it feeds.

MonsterGroupListAction holds a LevelSpawnController and an ELMonsterGroup. Each emitted list goes to onGroupMonsters along with the group, passed untyped. The class implements c.c.b_2, and its static create factory returns that type. The name says nothing, and the class is plainly meant as the single-argument callback that an Rx subscribe call takes. I am changing the implemented interface and the factory's return type to rx.functions.Action1. The fields, the constructor and the forwarding behaviour stay as they are. I keep the raw, untyped Action1 rather than adding a type parameter, because the list is passed untyped today and I do not want to add casts or change behaviour.

This works only if the call method's signature already matches Action1's call(Object), so I will check that. The sibling actions need the same change in the same pass: MonsterGroupNameAction, the tick actions, and the error printers. Once nothing implements c.c.b_2 or refers to it, I need to confirm that and probably remove it. A test should check that create returns an Action1 and that calling it with a list reaches onGroupMonsters with that list and the bound group.